When new messages arrive in a live stream's chat, the list stays where it is, and the newest lines end up below the visible area. Viewers should always see the latest line at the end of the chat list, fully on screen, without having to scroll by hand.

Today StreamChatAdapter is a plain ListAdapter. It binds each ChatMessage, showing the sender's avatar and name and the message. When a new list is submitted, nothing moves the RecyclerView, so appended lines go past the bottom and stay hidden. The adapter already gets a callback for every committed list, onCurrentListChanged. Scrolling from there to the last position means every place that submits messages benefits, and no caller has to remember to scroll. To reach the RecyclerView, I'll keep it from onAttachedToRecyclerView. A nullable field guards the case where the list has not been attached yet.

One edge case is an empty list. There, currentList.size - 1 is -1, which scrollToPosition probably tolerates, but it still needs a look. The test should post several of the host's lines and wait until the fourth item's row, from its name to its bottom, is on screen. It should then check that the row reads "golden hour". The same test can also assert that its name and message text are light, since the chat sits on a black page.